The adapter for the nationality field of loan players in the team line-up query uses a fragment adapter with an unclear name (TypenameT2FragmentAdapter). Point it at the properly named country fragment adapter so the generated adapters read clearly and stay consistent with the rest of the codebase.

PlayerDetailsAdapter reads and writes `nationality` through TypenameT2FragmentAdapter. It wraps it as `obj(true).list().nullable()`, so each nationality object is buffered and the fragment adapter can rewind and read it a second time. Only the list may be null; its elements may not. The adapter name is unclear and says nothing about what it handles. Across the project, other adapters are being moved onto clearer names, for example TeamStatAdapter2 and TeamRosterAdapter. This one should refer to TypenameCountryFragmentAdapter instead.

I keep the wrapper chain as it is in both fromJson (case 17) and toJson. That way the buffering, the list handling and the nullability do not change, and only the adapter reference moves. I still need to check that TypenameCountryFragmentAdapter exists and that its type matches the element type of `nationality`. I also need to find any other references to the old name. A round-trip test should pin three cases: a null list, an empty list, and a list of country objects serialized back to identical JSON.